In the loan rental property calculator, an adjustable-rate loan with a holding period longer than the loan term gives broken results. The calculation stops at the point where the adjustable payment schedule ends, so later holding years are missing from the annual table and the totals come out wrong. The calculation should continue through every holding year. Once the loan is paid off, no mortgage should be added after the loan's final year.

In the monthly loop, when adjustableRadio is checked, the code reads monthPayment from adjustablePayments.get(month). After the generic balance update, it reads monthPayment and the balance again from adjustablePayments and adjustableBalances. Those schedules stop when the balance reaches zero or the adjustment periods run out. With a 20-year hold on a 15-year loan, get goes past the end and throws. The catch ends the run, so only the rows already appended survive. The existing comment says as much. Catching the exception later or padding the schedule are both possible fixes. Guarding both reads with month < adjustablePayments.size() is simpler. Past the end of the schedule, the payment computed earlier in the loop applies, the same as for a fixed-rate loan. The comment should be updated to match. Both sites need the same guard, or the second read still throws. How the generic payment behaves after payoff still needs a look, so that no mortgage builds up after year 15.

The test uses 200,000 at 20% down, 6% for 15 years, the first adjustment at 60 months, then every 12 months by 0.5 up to an 8% cap, and a 20-year hold. It pins result_total_mortgage to 254,214.24 and checks that the second-to-last row of the annual CSV starts with year 20, so the run really reaches the end of the holding period.